The date label in the session info header takes whatever font it inherits, so it can look different from the rest of the screen depending on theme or context. It should always render in the standard default font so the header stays consistent. The unused dash-effect import should also be cleaned up.

In SessionInfo, the date Text sets text (the formatted date uppercased with Locale.ROOT), color textSecondary, a font size and letter spacing from dimens, and end padding. It never names a font family, so it picks one up from the surrounding text style or theme. Pinning fontFamily to FontFamily.Default on that Text settles it locally. I could change a shared theme or typography instead, but that would touch every other label. Setting the family next to the existing size and letter spacing keeps this one visual choice in one place. The FontFamily import has to come in with it. The android.graphics.DashPathEffect import is no longer used, so it can go.

Nothing else in the composable needs to change. The viewmodel error-handler edits that land alongside are separate from this. A check could be a compose UI or screenshot test asserting that the date label renders in the default family with the existing size and spacing. The Preview is a quick way to confirm it visually.